The screen fields on the game canvas are named in a confusing way. The field called `playScreen` holds the title screen, with its menu, rankings, name entry, options and help. The in-game screen sits in a field called `overlay`, and its class is named `GameScreen2`. Anyone who reads the tests or the screen-switching code has to keep translating, and it is easy to set the wrong screen. The names should say what each screen is: title screen, play screen. The tests should keep pinning the same behaviour under those names.

Right now GameScreen keeps two screen objects. One is a TitleScreen stored in a field named playScreen. The other is a GameScreen2 stored in a field named overlay. The title screen is the one that starts as currentScreen. Game over, the pause menu's menu key and the stage flow all send the player back with setScreen(game.playScreen, …), and they set game.playScreen.selection. So "playScreen" means the menu and "overlay" means actual play. That is backwards. The tests inherit the confusion: PlayTest waits on game.overlay.state == GameScreen2.STATE_PLAY, and it checks TitleScreen states against game.playScreen.state.

The fix is a straight rename. The TitleScreen field becomes titleScreen. The GameScreen2 class becomes PlayScreen, and its field becomes playScreen. I considered only renaming the class and leaving the fields alone, since that touches less. But the field named playScreen is the worst offender, and leaving it would keep the trap in place. I also considered a different name for the field that holds the play screen. Reusing playScreen for the screen that really is play means the name finally matches the type. It also means every old use of playScreen has to be revisited, because the name now points at a different object. That is the edge case to be careful with. An old reference I miss may still compile, but it would then point at the wrong screen: code that sets .selection on game.playScreen would break, and a state comparison against TitleScreen constants would quietly misbehave. So I rename titleScreen first, and only then turn overlay into playScreen.

Inside PlayScreen, the game-over and win paths and drawTitle call setScreen with the title screen and set its selection to 0 or 1. Those calls move to this.game.titleScreen. The GameScreen constructor and the reset block need the new fields too, and currentScreen still starts as the title screen. Other callers across the project also need a look, such as the midlet or any code that handles hideNotify. The state constants keep their values; only the qualifying class changes, from GameScreen2 to PlayScreen.

In the test harness, atTitle, toMenu, choose and newGame switch to titleScreen and PlayScreen. MenuTest follows the same pattern. One doc comment in the harness says "pause overlay"; a mechanical rename there would produce odd wording, so I should reword it by hand.

In PlayTest, clearStage writes currentGroup and spawning on the play screen. The countdown, stage-two, win and pause checks compare against PlayScreen.STATE_LOSE, STATE_PLAY, STATE_WIN and STATE_MENU. After game over, the test waits for currentScreen == game.titleScreen with a positive state, then expects STATE_NAME_ENTRY or STATE_TITLE depending on whether the score beat rankScores[4]. The pause test expects the title menu to come up with selection 1, "continue", and pressing fire to return to the play screen in STATE_PLAY with the same BASE object.

No behaviour should change, so the tests should assert exactly what they asserted before. They are now just readable. If everything compiles and the same assertions hold, the rename is complete. A leftover reference that still type-checks against the wrong screen would most likely show up as a failing state assertion in these flows.